Callers across the app still get the signed-in account through `SessionManager2` from `app.settings`. That includes the receiving session item list, transfer, stock adjustment and settings screens. They should all use the single `SessionManager` accessor, so there is one consistent way to reach the current account.

In the receiving session item list fragment, `SessionManager2.getInstance().getCurrentAccount()` supplies the `UserProfile`. From it the fragment reads the `poReceiveQuantityExceedThresholdPercent` limit and the `AllowCostView` and `AllowToViewExpectedReceiveQuantity` access flags, and these go into building the `ItemListAdapter`. The same `SessionManager2` lookup is repeated in many other classes: transfer presenters and sessions, stock adjustment, mappers, adapters and the settings fragment. The goal is to collapse that onto `SessionManager`. I am assuming `SessionManager` exposes the same `getInstance().getCurrentAccount()` shape returning `UserProfile`; that is worth a quick look before I start.

The change is just the import plus the call site, with no behaviour change intended. The profile is still dereferenced without a null check here, exactly as before. Every caller has to move together, and I need to search the project for leftover `SessionManager2` references before deciding whether that class can go. A test should confirm the adapter still gets the same limit and access flags for a given signed-in profile.